The gyb plan detail screen never fills in the repayment method row, so a user cannot see how a plan pays back. That row should read the plan's repayment type: equal monthly payments, monthly interest with principal at maturity, or principal and interest at maturity.

GybItemActivity fills the top view with the plan's name, rate and lock term (item.getTerm() with "个月"). It also sets the introduce text when it is present. The tv_cooperation view in the same layout is never set, so the repayment row shows whatever the layout defaults to. The item already carries getRepay_type(). I map its codes "1", "2" and "3" to 每月等额还款, 每月还息到期还本 and 到期还本付息. I compare with "1".equals(...) so that a null type does not throw. An unknown code leaves the view untouched. That is probably better than guessing a label, though an empty or dash fallback could come later.

The same top layout is probably shared with ZybItemActivity. A zyb plan has no repayment method, so that screen should hide the row's parent instead of showing an empty label. A test should open a gyb item for each repay_type value and check the text in tv_cooperation. It should also check that the zyb screen has no repayment row.